The create-method action writes "methodName()" into the property whenever a method name was entered, even if generating the method fails or is interrupted. The property then points at a method that does not exist. It should be written only once the method has actually been inserted. Separately, the listener attached to the client class should be released when the editor is disposed.

Today, after the IRunnableWithProgress runs, the handler checks only that methodName is non-null before writing methodName + "()" to the property. The runnable inserts the method through WriterUtil.insertMethod and ends the edit with EditUtil.endEdit. Any exception thrown there is caught and logged through LoggingService, and control still reaches the write. So a failed or interrupted run leaves a dangling reference in the model. I need a success signal that the anonymous runnable can set. A final one-element boolean array is the simplest mutable capture. I set it right after endEdit, so success means the edit actually completed. The later editor-opening and formatting steps do not affect it, so a failure there does not wrongly suppress the write.

Also, the dispose handler detaches the listener only from the element property. The listener apparently also observes getClientClass(), so I add a matching detach there to avoid a leak. A test should force the insert to throw and assert that the property stays unchanged. On success, the property should read "name()".